The share dialog always builds its message with empty details, even after a refresh has fetched the remote configuration. The configuration carries the store address. Once that is known, the dialog should include it, so that anyone receiving the shared message gets a usable link.

Right now SettingsRows builds the share dialog with new ShareConfig(appName, ""). The store address never reaches the message, even though status.remote.config holds the remote configuration after a refresh. The comment already says the details are meant to be the configuration's store address. I'll read status.remote.config.getValue() when the dialog is composed and cast it to model.RemoteConfig. If it is null, meaning no refresh has supplied it yet, I keep the empty string. Otherwise I pass remote.store. Reading it inside the composition should probably recompose the dialog when the value changes, but that needs a check.

Layouts has the same gap for the link rows, which receive an empty list. It gets the same null-guarded read to pass remote.otherApps. The test in RefreshJobsTest should check two things after the update flow: a configured app name appears in the rows, and tapping "Share the app" shows a message with the configured store link.